The API error type is being renamed project-wide, so that every callback now receives the new exception type in `onError`. The payment screen still imports and overrides with the old type and will stop compiling once the old class is gone. It needs to follow the rename and keep its existing error behaviour unchanged.

In the payment activity, three listener callbacks override `onError(ApiError error)`. One shows an empty toast. One treats a failure as confirmation and calls `onPaymentConfirmed()`. The third checks `error.hasMessage()` and, if true, defers to `super.onError(error)`. The listener base classes are moving to `ApiException`, so these overrides no longer match the parent signature. The import of the old class will also fail to resolve.

The fix is a straight rename of the import and the three parameter types, with no change to the bodies. This mirrors what the managers and services elsewhere do. One thing needs checking: whether `hasMessage()` still exists on the new type. A sibling service had to switch from `getErrorMsg()` to `getDetail()`, so the accessor names may not carry over. A compile of this activity would confirm the overrides bind. A behavioural check should confirm that a failed confirmation query still leads to `onPaymentConfirmed()`.